The paper page screen checks list and grid positions against a bare -1. It does this when the text list stops scrolling and when a page is picked from the page-selection grid popup. The same literal appears in the sibling fragment. Readers have to know that -1 means "no position" in each API, which makes the checks easy to misread or get wrong later. The checks should state that intent directly, with no change in behaviour.

Today, in PaperPageFragment, the scroll listener reads findFirstVisibleItemPosition() from the LinearLayoutManager and compares the result to -1 before it indexes into the adapter's data. The grid popup's onItemClick compares position to -1 twice: once together with pageCount != 0 before it updates the selection, and again before it calls scrollToPositionWithOffset using noPicPosition. Each -1 stands for a different framework sentinel. For the RecyclerView layout manager it is RecyclerView.NO_POSITION, and for the AdapterView callback it is AdapterView.INVALID_POSITION. Both equal -1, so naming them changes nothing at runtime. It only makes clear which API's "nothing here" value each check guards against.

I'll use the sentinel that belongs to each source, not one shared constant. That keeps every check tied to the API that produces the value. I'm leaving the redundant inner position check in onItemClick as it is, because this is a readability cleanup and not a restructure. PaperPageFragmentX has the same three checks, so it should get the same treatment to stay consistent. Since behaviour is unchanged, existing tests should still pass. Any test worth keeping should confirm that a no-position result still skips the header lookup and the scroll sync.